The variable names in the game grid list layout don't match what they hold. A field named for the screen width actually holds this view's own width in dp. Locals called `display` and `dpi` hold the cell width in pixels and the display density. The span lookup takes an unnamed-looking `i`, and the parsed response is called `jso`. Anyone reading the column calculation can easily misread it. I want the names to say what each value is, so the layout logic is easy to follow. Behaviour must stay exactly the same.

Today the `onGlobalLayout` callback in `GameListLayout` reads `getWidth()` of the layout itself and converts it to dp with `AppUtils.convertPxToDp`. It stores the result in a field called `screenWidth`. It then divides the `_100sdp` dimension (held in `display`) by the density (held in `dpi`) and truncates to an int cell width in dp. Finally it divides the width by that cell width to get `spanCount`. The arithmetic is fine, but three of the four names are wrong. "screen" suggests the device screen rather than this view, which matters because the grid can be narrower than the screen. "dpi" is really the density scale factor. "display" is a pixel width, not a display.

I'll rename to `widthDp`, `density` and `cellWidthPx`, keeping `cellWidth` for the truncated dp value. That way the units show up in the names on both sides of each division. I'm doing it as a rename, not a restructure into a helper that returns the span count. A helper would change more surface than the naming problem needs, and the comments already walk through the worked example. In the same way, `getSpanSize(int i)` becomes `getSpanSize(int position)`, matching the `SpanSizeLookup` parameter meaning. The decrypted response object `jso` becomes `json`. The header check, the full-row span for headers, the `data_apps` lookup and the call to `application.setGameModel` stay untouched.

Similar naming issues exist elsewhere. `ExploreGridLayout` has the same `getSpanSize(int i)` pattern in two places. `BaseAdFragment` has a protected `adManager` field that actually holds an `AdConfig`. That field is used by subclasses such as `WebAdFragment`, so renaming it to `adConfig` means updating every subclass reference at the same time. Other subclasses probably reference it too and still need a look. Since `widthDp` is a private field here, only this class is affected by that rename.

Nothing observable should change, including the int truncation of the cell width and the fallback when `spanCount` comes out as 0. A test should pin the column count for a known width and density: the commented example of a 300px cell at density 3 in a 360dp view gives 3 columns. It should also check that header positions return `spanCount` and other positions return 1, and that a decoded response still populates the game model from `data_apps`.